Saving a record whose key already exists currently fails instead of updating it. Re-saving a blood type, child, sleep or solid feeding with a known id throws, and making a different child a parent's favorite fails once that parent already has a favorite. Storing an existing key should overwrite that row, while id 0 should still get a fresh id. Separately, a child's solid feedings come back in no defined order, so screens can't rely on them. They should come back newest first. Tests should cover both behaviours, plus awakenings within a sleep returning newest first.

Today the generated insertion adapters for BloodType, Children, Sleep, SolidFeeding and Favorites all use INSERT OR ABORT. The nullif(?, 0) wrapper makes an id of 0 become NULL so SQLite picks a rowid, but any explicit id that already exists aborts. The batch methods wrap the inserts in one transaction, so a single clash throws away the whole batch. For Favorites the conflict comes from the parent_id key. A parent can hold only one favorite, so switching favorites is impossible through insert. getSolidFeedingFromChild filters by child_id with no ORDER BY, so its order is whatever SQLite hands back.

I want upsert semantics. Switching the conflict strategy to REPLACE on those DAOs fits the existing insert API with no separate update path, and the nullif handling for id 0 keeps working. The comments that talk about conflicts aborting or rolling back become wrong. They should say that a failure rolls back the batch and that an existing id is overwritten. For solid feedings I'll add ORDER BY date_time DESC. I expect getAwakeningsFromSleep already orders newest first, but that still needs checking against its query.

REPLACE deletes the conflicting row before inserting. If foreign keys with cascading deletes hang off Sleep or Children, replacing a sleep could drop its awakenings. I need to look at the entity declarations before trusting this. Child.hashCode currently folds in bloodType.hashCode(). Once a blood type's name can be overwritten in place, the hash would change for the same child, so hashing on blood_id alone is steadier. equals probably needs to agree, and I should check that.

The tests should pin down several things. One is that awakenings for a sleep come back newest first. Another is that solid feedings come back newest first by date. A third is that insertAll and insert of BloodType with ids 1 and 2 overwrite those rows while the rest of BLOOD_TYPES stays untouched, compared after sorting by blood_id. The last is that inserting a Favorites row for FAKE_PARENT pointing at a second child makes getFavoriteChildByParent return that child. That last check probably relies on newChild already setting a favorite, and I should confirm that.